The bid screen's view model has setters whose names do not match what they change. The one named for the selected market actually writes the first pana/ank field, the one named for the slot writes the second field, the "selected type" setter writes the points amount, and the "input text" setter writes the manual jodi entry. Some of its flows are misnamed in the same way. This makes the bid screen hard to read and easy to break. I want every setter and flow to be named after the state it holds or updates, with no change in behaviour.

The action dispatcher is a member reference and a one-argument function. An int kind selects which `BidViewModel` setter it stands for. `methodName` and `methodSignature` return the reported name and JVM signature for each kind. The invoke switch casts the argument to a String, null-checks it as "p0", and calls the setter on the receiver. Kind 3 calls `setInputText`. Kinds 5 and 7 both call `setSelectedMarket`, kinds 6 and 8 both call `setSelectedSlot`, and kind 9 calls `setSelectedType`. `BidScreen` binds these same setters to fields of `BidUiState`: `state.partA`, `state.partB`, `state.manual` and `state.points`. So the names describe markets, slots and types, but the values are pana/ank digits, a jodi and a bid amount.

The confusion has a real cost. The view model also exposes `marketDetail` and `starlineDetail`, so a reader who sees `setSelectedMarket` expects it to touch the market. It does not. The flows have the same problem. The one read as `AppConfig` is called `marketsFlow`, and `PlaceBidAction` reads a `User` out of something called `configFlow`. I will rename the four setters to `setPartA`, `setPartB`, `setManual` and `setPoints`. The config flow takes the `configFlow` name, and the user flow becomes `userFlow`.

I prefer a plain rename to keeping the old names as aliases that forward to new ones. Aliases would leave two names for each action and keep the misleading ones alive. In the dispatcher, the name and signature strings must agree with the real method. A member reference reports them, and equality or display of the reference probably depends on them. So the strings in `methodName` and `methodSignature` change in the same step as the call sites in the invoke switch. I am keeping the duplicated kinds, 5 with 7 and 6 with 8. They probably belong to the two separate input layouts on the screen, and merging them would renumber kinds for no gain. `toggleDigit`, `setHalfMode`, `setSession` and the default branch keep their names and signatures.

The compiler will catch direct calls and `vm::` references in `BidScreen`. It will not catch the string literals, so I will search the project for the old names inside strings and comments. That includes the header comment of `ResetActions`, whose kind 0 passes the int's decimal string to the points setter. Other files that call these setters or read the renamed flows still need a look. Swapping the name `configFlow` from the user flow to the config flow is the riskiest part. Any reader I miss would compile and then fail on the cast at run time, because these reads go through casts that are only checked at run time.

A test should confirm that each dispatcher kind updates the intended `BidUiState` field. Kind 3 should set `manual`, kinds 5 and 7 should set `partA`, kinds 6 and 8 should set `partB`, and kind 9 should set `points`. The test should also check by reflection that each `methodName`/`methodSignature` pair matches a declared method on `BidViewModel`. It should check that `ResetActions` kind 0 turns 3 into "3" in the points field. Finally, it should check that the balance check in `PlaceBidAction` still reads the user's points.